ProductPaymentMethod does not fit the conventions the rest of the core module is moving to. It looks up its display-name, purchase-text and icon resources through an indirection class, AppResourceIds, instead of the module's generated R class. It also logs through the short-named Logger.d call, which is giving way to descriptive method names. The payment-method code should resolve the same strings and drawables through R and use the current logging call, so it compiles against the reorganised core module and matches neighbouring model classes.

Right now each PaymentMethodType constant, CORE_BALANCE with id "0" and TIGO_MONEY with id "mfs", carries three int resource ids: a display name, the extra text shown next to the purchase price, and a gray icon. All of them are read from AppResourceIds.string and AppResourceIds.drawable. The getters getDisplayName, getPricePurchaseExtraText and getGrayIcon fall back to AppResourceIds values when type is null. The fallbacks are the core-balance display name, by_your_balance, and ic_grey_money. The catch for IllegalArgumentException logs with Logger.d.

The module is consolidating on its own R and on a Logger that exposes debug, warn and error. ProductItem and ProductItemResource are switching to R at the same time, and other callers are moving from Logger.d to Logger.debug. Keeping AppResourceIds here would leave one class tied to an indirection everyone else is dropping. I am not adding a shim or alias, because a straight rename keeps every id pointing at the same named resource. Every resource name stays the same, only the owning class changes, so behaviour should be identical. The fallback icon keeps its current asymmetry: ic_grey_money is used when type is null, not core_balance_payment_gray. I'll leave that alone since it's not what this task is about.

I still need to confirm that R actually defines every name used here, including ic_grey_money and the two by_* strings. Otherwise the build breaks. A small test should assert that each enum constant's getters return the expected R ids and that the null-type fallbacks return the core-balance display name, by_your_balance and ic_grey_money.